Several screens under "Me" misbehave. A fan's detail page shows the VIP badge based on whether the logged-in user is a VIP, not the fan being viewed, and the shop detail page likely has the same flaw. The fans screen stacks duplicate lists on top of each other after a rotation. The collection tabs should have 14sp titles. The HomeMeTest checks need to pin all of this down: non-VIP fans and shops must read "非会员", exactly one list must be visible after a rotation, and message and help bodies that fill in late must not break the tests.

FansInfoActivity sets its badge from HttpUtils.isVip(), which describes the logged-in account, so every fan looks like the viewer. It already reads user_type1 from the fan's result only so that a missing key throws. I'm changing it to keep that value and show "VIP会员" only when it equals "1". The existing fan test logs in as a VIP, so it can't tell the two sources apart. I'll add a second FansInfoActivity for uid "6" with type "2", which is probably a non-VIP in the fixture data (that needs a check), wait for tv_phone to fill, and assert tv_vip reads "非会员".

The shop page probably has the same fault. Instead of relying on fixture data there, I'll set user 3's user_type1 to "0" in server.db before starting FlowShopInfoActivity and assert "非会员". That makes the intent explicit even if the viewer is a VIP. Whether the shop activity needs the same source fix still needs a look.

FansActivity adds its FansListFragments without tags. After recreation the fragment manager restores the old fragments, but the fields start out null, so checking rbtn_1 adds a fresh list over the restored one. Two lists end up visible. I'm giving each fragment its tab string as a tag and looking all three up by tag in init(). The show/hide logic then reuses restored fragments instead of adding new ones. Clearing savedInstanceState would also avoid duplicates, but it would throw away each list's state, so finding them by tag is the better fit. To test it, I'll build FansActivity with Robolectric.buildActivity, set it up, settle, recreate, settle again, and assert that exactly one FansListFragment is not hidden. Counting non-hidden instances catches both the duplicate case and the none-shown case.

For the tab titles I'll run collectionsListGoodsAndShopsAndOpenThem under @Config(qualifiers = "xhdpi"). At that density 14sp is 28px, so I'll find the "商品" view with withText on the decor view and assert 28f within 0.5f. That needs the Config import. The orders test gets the same check on "全部".

The message and help-article bodies can probably fill in after the title, so asserting the content right after the title wait is racy. I'll replace those assertTrue calls with waitFor on the same "详情请咨询客服" and "不少于100元" substrings. The expected text stays the same; only the timing changes.

Edge cases: FansInfoActivity's catch still skips every setText when user_type1 is missing, which is why the new fan test waits on tv_phone first. The rotation test must settle before recreate, or the first list may not be committed yet. The shop test's database change has to happen before start() so the first fetch sees it.